On a fresh install, opening the play page from home shows a load error with a retry button, because no ranking is stored yet. Home should fetch the ranking ahead of time so the play page shows it straight away, with no retry needed.

Today HomeFragment only wires up its buttons (including home_play, which opens PlayWebViewActivity) and shows the proxy state. Nothing on the home screen asks the server for the ranking (GET app30/app/ranking). The play page only reads the stored ranking, so on a fresh install it finds nothing and falls back to play2_load_error_message with a retry. That retry is the only thing that fetches it. I could make the play page fetch on open, but it is built around stored data. Warming the store from home, which the user always passes through first, keeps the page simple. So in the view setup I run PlayerInfoUseCase through AppContainer.instance.shopService with RequestValues(true), which probably forces a fresh fetch. I tie the subscription to autoDisposable so it ends with the fragment.

Errors are swallowed on purpose. If the fetch fails, the page still has its own error and retry path. A fetch runs each time the view is created, which seems acceptable. PlayInviteJobsTest should no longer expect the error message or click retry. It should open the play page after home has loaded and assert a single BridgeWebView is present.